The record store helpers have two problems. readString and writeString ignore the record ID they are given and always use record 2, so any caller asking for a different record silently gets or overwrites the wrong one. Also, when a read or write fails after the store has opened, the store is never closed. Examples are a missing record ID or a record shorter than four bytes in readInt. All four helpers should honour the ID passed in. A store that was opened should always be closed afterwards, whether the operation succeeded or failed, without changing what callers get back.

Today each of the four helpers opens the store inside a try block, does its work, and calls closeRecordStore inside that block: as the last statement in three of them, and right after getRecord in readString. If getRecord or setRecord throws, control jumps to the catch, which prints the trace. readInt then returns 0 and readString returns null, but the close call is skipped. The readInt comment says a record shorter than four bytes is expected to throw, so this is not a rare path. The writeInt comment says setRecord fails for an ID not yet added, which makes that path common too. MIDP record stores probably count opens, so each skipped close probably leaves the store held open. I also see that readString calls getRecord(2) and writeString calls setRecord(2, ...) even though both take an id parameter. That looks like a leftover hard-coded value and should just use id.

For the leak, I'll declare the RecordStore outside the try, start it as null, and close it in a finally block. I could add a close call to every catch, but that repeats the logic. It would also still miss any future early return. The close itself can throw, so I'll put it in one small private helper, close(rs). The helper skips a null store, which covers the case where openRecordStore itself failed. It prints any exception rather than throwing it, so a failing close never replaces the value a read returns. Because finally runs after the return in the catch, readInt still returns 0 and readString still returns null on failure. readString now keeps the store open until the bytes are decoded instead of closing right after getRecord. That is harmless.

The open modes stay as they are: writeInt opens with create set to true and writeString with false. Callers of readString and writeString probably pass 2 today, but any caller passing another ID will now see different behaviour. I need to check those call sites.

Tests should check a few things. Writing and reading a string under an ID other than 2 should hit that record and leave record 2 untouched. After a readInt on a too-short record, or a write to a missing ID, the store should be fully closed, for example by confirming it can then be deleted. The failure return values should stay 0 and null.